The supplier home coupon calls use misleading parameter names. What gets passed as `couponId` and `cat` when loading a shop's coupons is really a SKU id and a source ("from") value, and `getCoupon` calls its source `cat`. Callers should be able to tell what each argument means, so the names should match the values.

Today `loadCouponData(shopId, couponId, cat)` forwards its arguments by position to `getSupplierCouponData`, with a fixed page "1" and size "1000". `getCoupon(couponId, cat)` forwards to the service's `getCoupon`. The contract documents that the fragment passes null for the second value and "1" for the third, and reuses that same "1" in `getCoupon`. So the third argument is a source marker shared by both calls, not a category, and the second is probably a SKU filter, not a coupon id. I'm renaming them to `skuId` and `from`, and `getCoupon`'s `cat` to `from`. The services are called in the same positions, so nothing changes at runtime. The risk is misuse, like passing a real coupon id where a SKU is expected.

`SupplierHomeContract.Presenter` and its javadoc must change to match. The supplier detail presenter's `goodsList` and `collectionSupplier` need the same treatment. A test should check that the arguments reach the service unchanged and in order, with "1" and "1000" still sent for paging.